The organisation check in LoginManager tests `user_type` against bare hex literals (0x2000 and 0x1000). Nothing in the check says which organisation roles these bits mean, and they can silently drift from how account types are defined elsewhere. The check should read in terms of those roles, with identical results.

Right now the check reads `user_type` from `accountDetails`, defaulting to 0. It treats the user as an organisation account if either the 0x2000 bit or the 0x1000 bit is set. It then also requires `getOrgId()` to be something other than "0". The logic is fine, but the literals are opaque. The comment above them says that either flag bit counts and gives two examples. I want the bit tests to refer to named role flags on AccountDetails: the management flag for 0x2000 and the assistant flag for 0x1000. That way the meaning lives next to the `user_type` field it describes. I'd rather use flags that belong to the account model than define private constants inside LoginManager, which would repeat the meaning in a second place.

Since no other file changes, I still need to confirm that AccountDetails defines both flags with exactly those values. If it doesn't, the behaviour shifts. I'm keeping the masked-equality form and the or-combination unchanged. A test should pin down the cases from the comment: 0x1001 with org_id "12" is true, and the same type with an empty org_id is false. It should also cover 0x2000 alone as true and a `user_type` of 0 as false.